The data binding classes compare against raw integers like 2 and 0 for the viewModel variable id and the whole-object field id. If the generated id table is renumbered, for example when a new binding variable is added, these numbers silently stop matching. The bindings would then ignore setVariable calls and change notifications. The checks should follow the project's generated ids, so each binding keeps working whatever numbers those ids get.

Right now FragmentCreateBindingImpl's setViewModel calls notifyPropertyChanged(2), and setVariable accepts only variableId 2. The comment there says 2 is the viewModel id. onLiveDataChange treats fieldId 0 as the tracked change. Those numbers only hold while the generated BR class assigns them that way. One sibling binding already has a comment naming id 3 next to a check for 2, which shows how easily the literals and their meaning drift apart. If the ids shift, setVariable returns false for the real viewModel and LiveData changes stop marking the dirty flags.

I'll import the project's BR class and use BR.viewModel and BR._all in place of the literals. That is better than keeping the numbers with clearer comments, because the compiler then enforces the match. I'll also reword the setVariable comment so it doesn't quote a number. The same swap has to go through every other binding impl that hardcodes these ids. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a LiveData update with BR._all sets the dirty bit.